The home-screen widget's favorite test checks only the heart button. It does not check that the app's chosen icon appears beside the quote's author. The icon is a mipmap looked up by name, so a wrong or missing name can leave that spot blank without anything noticing. The test should fail when the author icon has no image.

FavoriteFromWidgetTest finds the widget's view by id and waits until the likeButton heart is visible. It then clicks the heart and checks the ACTION_FAVORITE broadcast. Nothing in it touches the authorIcon view. The widget fills that icon with the app's selected icon, which it probably resolves from a mipmap name. If the name lookup fails, the ImageView keeps no drawable and the widget still renders, so no test catches it.

I'll add one assertion after the heart settles, because by then the widget has been populated. It finds the ImageView for R.id.authorIcon with findViewById and asserts that its drawable is not null. That needs imports for ImageView and assertNotNull. I'll only check that a drawable is present, not which icon it is. Comparing against a specific resource would tie the test to whatever icon is selected by default, which is probably not what should be pinned down here. The rest of the favorite flow stays as it is.